The background workers that run inside a login session (the periodic check and the two "just onboarded" toggle workers) are created by WorkManager, so nothing gives them their session dependencies. They only register or unregister themselves as listeners on the session store. They should get their repositories and handlers from the current session's dependency graph, so their jobs run against real session state.

Right now the session's SessionInjector only offers androidInjector(), which covers activities and fragments through dagger-android. WorkManager builds workers itself, so that path never reaches them. EnterHomeJustOnboardedWorker calls sessionStore.addListener(this) and ExitHomeJustOnboardedWorker calls removeListener(this). Neither call fills in fields such as homePageRepository, which doWork uses right after. So those workers probably fail, or act on unset dependencies, inside runCatching. PeriodicCheckWorker most likely has the same gap.

I'll give SessionInjector one member-injection method for each worker type. Any SessionComponent can then inject them, and each worker asks the application for the current session's injector at the start of doWork. A custom WorkerFactory or a dagger-android injector for workers would also work, but either is a larger change for three classes. Pairs needs a property that returns the session component as a SessionInjector. The worker header comments also need updating.

A missing Pairs application context, or a failed reload in the exit worker, should still turn into Result.failure. Tests should check that each worker's injected fields are set after doWork, and that the exit worker leaves the toggle unchanged when the reload fails.